When the login screen opens and the server can't be reached, no school list loads. Tapping the teacher checkbox, the student option, or Registrar then crashes the app. With no server, the screen should still work. Switching between teacher and student should update the form, and registering should show the usual "Registro no válido" message.

Today the click handlers for the teacher and student options call `dominio_reg_login.equals("@alumnos.uacj.mx")` to pick `dominio` and `prefijo`. `registrar` calls `correo.getText().toString().contains(dato_correo_reg)`. Both values probably come from the school data that loads from the server. When that load fails, they stay null. The first case throws a NullPointerException from calling a method on null. In the second, `contains(null)` throws too. So the crash comes from missing data, not from bad input.

For the domain checks, the smallest fix is to flip the comparison to `"@alumnos.uacj.mx".equals(dominio_reg_login)`. It then returns false on null and leaves `dominio`/`prefijo` as they are, while the label and input type still switch. For `registrar`, I add a null guard on `dato_correo_reg` that goes straight to the existing "Registro no válido" toast and sets `registrar = false`. No school is chosen, so treating the attempt as an invalid registration is correct.

A test should point the URL at an unreachable host, launch login, and check for the no-connection toast. Clicking `chkma` should show "Correo" in `lblmatt`. Tapping Registrar should give a toast containing "Registro no válido".